Informings sent through InformerImpl can be lost. A collector that picks up the bus only after run returns, for example one running on the same thread, never receives the informing. Every informing should reach active collectors, including repeats of an equal one.

Today run sets the MutableStateFlow to the informing and then straight back to null, so that an equal informing sent next is emitted again. A StateFlow is conflated, though. A collector that resumes after run returns sees only the current value, null, and skips it, so the informing is lost. Dropping the null reset would not help either: equal informings would then be deduplicated. I am switching to a MutableSharedFlow with no replay and an effectively unlimited extra buffer. That way tryEmit never fails, and each subscriber gets every value in order, with no equality check.

The Informable interface has to expose SharedFlow instead of StateFlow. Callers that read .value probably need checking. Nulls stay in the type, and collectors still filter them out. Emissions made with no subscriber are dropped, as they are in practice now. A test should collect on a single-thread executor, call run on that same thread, and assert that exactly that informing arrives.